The 1.2.x client data class has fallen out of step with the shared client-data and packet field names that the other protocol versions now use, so it no longer lines up with them. It needs to match again so every protocol version builds and its handshake can be exercised end to end.

Today `ClientDataV12x` reads the client name from the ClientInit packet with `clientName.get()`. Its `toString` also builds the protocol version from `majorVersion`, `minorVersion` and `buildVersion`. `ClientData3` already uses `major`, `minor` and `build`, which probably come from `ClientDataBase`, and reads its string field through `getValue()`. So the likely cause is a naming mismatch: the string field type exposes `getValue()`, and the base class holds the version parts under the short names. I will switch both spots to those names. I won't add alias fields or a second accessor, because that would leave two names for the same data.

The numeric fields such as `screenWidth` keep `get()`. They are probably a different field type, and I still need to check that they resolve. Renames elsewhere, such as `StackListener` moving under `MySpinHandshakeStack`, also still need to line up. A test should drive a 1.2.x handshake over a byte stream, then check that the stored `name` matches the ClientInit value and that `toString` prints major.minor.build.